When the background updater polls sensor values while the app thread sends commands such as enabling sensors, both use the same connection and their request/reply lines can interleave. A command may then read a value reply, or an update may deliver wrong values. Each exchange must stay whole.

Right now disableSensor2, enableSensor2, fetchSensorValues and setSensorUpdateRate2 each write their lines to the shared writer and then read reply lines, with no coordination between callers. The updater thread calls into the fetch path on its passes while the app thread can call the command methods at any time. So one thread's reply can be read by the other. setSensorUpdateRate2 is the worst case because it holds the exchange open for a third line after the first reply. I am making these methods synchronized on the client so every request and its replies run as one unit. That covers every caller. A lock taken only inside the updater loop would not. The null check in fetchSensorValues still runs before anything is sent, so it can throw without leaving a request unanswered.

In the runner, ownerThread becomes a local in run, so each loop keeps its own identity instead of sharing a field that another runner could overwrite. setRunning becomes synchronized so that running and runner are probably updated together.

The test registers a listener that is due on every pass, waits for the first update, then issues 100 enableSensors calls. Each call must return true. Every queued update must still read exactly "8 [4.0, 5.0, 6.0]".